The selection dismiss listener no longer lines up with the screens it updates. It reaches into the brokerage fragment, the interest calculator fragment and the new income tax activity through member and binding names that do not match what those classes are meant to expose, so the listener fails to build alongside them. Please bring it back in line. Picking a commodity type, a commodity option, an age type or an income tax year should again update the on-screen text and the model. A rejected tenure frequency should still show its short toast.

The listener switches on a kind value and handles several bottom-sheet pickers. For kinds 0 and 2 it gets the BrokerageFragment through the SheetDismissListener's CommodityPickerClickListener. It stores the chosen commodity type on the fragment's options object and reads the value back. It writes that text into the commodity text view and hands the same text to brokerageModel.setCommoditiesscript, so the recalculation uses the new commodity. The option case works the same way for CommodityOption: it calls setSelectageTypecomooption, writes the text, calls setComo, runs updateBrokerage and clears optionFlag[0]. The interest calculator branch shows a "Tenure Must be Year / Months" toast when a frequency is rejected. Cases 4 and 5 write the age type and the income tax year into NewIncomeTaxActivity's binding.

The logic in these branches is fine. The problem is the names. The listener uses comoditiesOptions, comoText and comoOptionText on the fragment, ageTypeText and tenureTypeText on the binding, and an accessor called u() whose meaning is unclear. The fragment and the binding need checking, but they probably declare comoditiesoptions, tvcomo, tvcomooption, txtage and txtyear. The companion listeners are being moved onto the standard Fragment accessors in the same pass. ButtonClickListener now passes getActivity() to its snackbar, and CopyAmountListener uses requireContext(). I want this listener to follow the same conventions so the group builds together.

For the toast I use getActivity() rather than requireContext(). That matches the other Activity-typed call in the sibling listener, and Toast.makeText only needs a Context. One open question stays the same under either accessor. If the fragment is detached when the sheet is dismissed, getActivity() returns null and requireContext() throws. I'll look at whether the interest calculator can actually be detached at that point. For this task I keep the substitution one-for-one so the change stays a rename and nothing else.

I deliberately leave the order of operations alone. The text is still read back from the model, not taken from the picked value, so the view shows what the model holds. The model setter still runs before updateBrokerage. In the option case the flag still resets after the update. The rejected-frequency path still leaves the previous selection in the model, and the day-tenure path is still checked against getTenureType() with equalsIgnoreCase("day"). Only the member references change. Keeping behaviour fixed is what makes the rename easy to trust.

Other places that touch these members also need a look. Anything else reading the brokerage fragment's options object or its two text views should use the same names. The income tax layout's binding needs to really generate txtage and txtyear. The remaining cases in this switch may still call old accessors, and I'll check them too.

A test should pin down the following:
- For kinds 0 and 2, selecting a commodity type leaves tvcomo showing the model's value, and brokerageModel's commodities script holds the same string.
- Selecting an option updates tvcomooption, passes the same text to setComo, triggers one recalculation and resets the flag.
- The age and year pickers fill txtage and txtyear.
- A frequency that conflicts with the tenure type leaves the investment selection unchanged and shows the short toast with its exact wording.